CardNumberElement, like several other components, takes its scope as the project's own `tasks.TaskScope` instead of the standard kotlinx `CoroutineScope`. Callers that already hold a coroutine scope cannot pass it straight in. Constructing the card number field should accept a plain `CoroutineScope` so it fits with the rest of the coroutine-based code.

Right now the CardNumberElement constructor declares its `coroutineScope` parameter as `TaskScope` and forwards it unchanged to the `OpenBookContinuation` repository it builds, along with the range repository factory, the static ranges, the flag and the filters. The element does nothing with the scope itself. It only hands it on, so the parameter type is the only thing tying this class to `tasks.TaskScope`. I'll change the import and the parameter to `kotlinx.coroutines.CoroutineScope`. I won't add an adapter that wraps one type in the other, because the other places involved (UpdateStateCoroutine, StartupCoroutine, and another import site) move to `CoroutineScope` directly too.

The main thing to check is that `OpenBookContinuation`'s constructor now accepts a `CoroutineScope`. If its parameter is still typed as `TaskScope`, this call won't compile. I also need to check every caller that builds a CardNumberElement and update it to pass a real coroutine scope. A test should build the element with a test `CoroutineScope` and confirm that the repository is created and the element works without any `TaskScope` involved.